The job photo grid does not compile. JobGridContent is private, yet JobFilterPanel builds it. The header, upload-failure and empty-state items in the lazy grid pass span and content values whose types the grid's item API does not accept. The grid should build again and show the title header, the upload-failure cell and the empty-photos message as full items, so the job screen can be built and used.

Right now JobGridContent is declared private, but JobFilterPanel constructs it inside a remember block, so the class needs to be internal. Each lazyGridScope.item call passes MappingFunction(n) as span. The compiler does not take that as a LazyGridItemSpanScope.() -> GridItemSpan, so I cast it to that type and import GridItemSpan and LazyGridItemSpanScope. I would rather cast than rewrite MappingFunction, because its uses elsewhere probably still depend on it. The content arguments wrap UploadFailureItem and EmptyPhotosView in p0.b_2 with an unclear integer and a flag. That does not give the composable item lambda the grid expects, so I pass plain lambdas instead. The failure item calls UploadFailureItem(headerCount, pageText, spanCount) directly. The empty state calls EmptyPhotosView(message).renderEmptyState(this).

This only works if UploadFailureItem is made public and renderEmptyState takes a LazyGridItemScope rather than a LazyItemScope, because the receiver is now the grid item scope. I am also changing the types of the JobFilterPanel state fields and reordering the arguments it passes to JobGridContent to match the constructor's order. The header item still goes through p0.b_2 with ItemLambda. I should check that it resolves to the right type too. A test should check three things: a non-null title gives a header item, a failure gives the retry cell, and an empty list shows the location message, each spanning as MappingFunction decides.